The DriverState protobuf adapter imports its collaborators from a placeholder package that does not exist. Those are ByteString, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, the Kotlin intrinsics and KClass, plus a helper for missing required fields. As a result the class cannot compile against the real okio, Wire and Kotlin runtime libraries. It should build against those libraries and keep decoding DriverState exactly as it does now, including the errors for missing required fields and the handling of unknown tags.

Today the adapter decodes tags 1 and 2 as the required booleans online and available, and tag 5 as supplyOnline. The branches in between cover the remaining known fields. At end of message it checks online first and then available, throwing through ProtoInternal.missingRequiredFields with the field name. Any other tag goes to protoReader.skipField. Every import points at an "unnamed" package. Those names, and ProtoInternal and skipField, do not line up with the real Wire API, so the code cannot link.

I intend to point each import at its real home: okio.ByteString, com.squareup.wire for the adapter, reader, writer and FieldEncoding, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. The required-field helper becomes com.squareup.wire.internal.Internal.missingRequiredFields, which is the same helper the sibling adapters such as DismissInfo and UserCapabilitiesInAppMessageContent are moving to. For unknown tags I will call readUnknownField instead of skipField. The comment already says the bytes read at end of message become unknownItems, so that is the documented intent.

The order of the checks must not change. When both required fields are missing, the error still has to name online, and the message text has to keep using the field names. Other adapters in this package probably need the same rewiring and still need a look. A test should decode a message missing online, a message missing only available, and one with an unknown tag such as 9. That last case must round-trip its bytes through unknownItems.